Some spots in the store advertising uploader are hard to read. The cipher is started with a bare number instead of a named mode. The loops that copy the `params` map into the request and into the retry JSON use the opaque names `t` and `u` for entries. I want these clarified so the intent is obvious at a glance, with no change in behaviour.

The encryption helper builds an AES/CBC/PKCS5Padding cipher and calls `cipher.init(1, secretKeySpec, ivParameterSpec)`. The literal 1 is the value of `Cipher.ENCRYPT_MODE`, so the call already encrypts. A reader has to know the constant table to see that, and it looks like it could just as easily be the decrypt mode. Using the named constant keeps the same integer and says what it means. I leave the key, IV and transformation exactly as they are, because this is only about readability.

In the request builder, `params?.forEach { (t, u) -> addParam(u, t) }` destructures each map entry. The argument order is swapped because `addParam` takes the value first and the name second, as the nearby calls like `addParam(Build.MODEL, "model")` show. With `t` and `u` it is easy to think the arguments are reversed by mistake. Renaming them to `key` and `value` makes the swap read as intended. I apply the same rename in the failure path, where the entries go into `jsonObject.put(key, value)` before the error fields are added for the retry.

Nothing else depends on these local names, so no other code needs to change. Any test only needs to confirm that the encrypted output and the assembled request parameters are unchanged.